The function manager only lets callers find an item by its type and then update it. Panels that need to open a function item, or switch it on or off, by type each repeat the lookup, null check and update. They need one shared way to do this, so the behaviour stays the same everywhere.

Today IFunctionManager offers findFuncItemByType, updateFuncItem, registerHandler and an expandFuncItem that takes an item. A panel that wants to expand an item by its type string, or flip its enable flag, has to fetch the item and handle null itself. For the flag it also has to mutate enable and remember to call updateFuncItem. I want this in one place. I will add it as default methods on the interface instead of changing each implementation, so every manager gets it for free. The enable and disable entry points share a private helper, which keeps the interface surface small.

Edge cases: an unknown type does nothing. If the item is already in the requested state, I skip updateFuncItem to avoid a needless refresh. I still need to check that no implementation already declares members with these names or signatures.

A test should cover four cases:
- Disabling an enabled item sets the flag and calls updateFuncItem once.
- Disabling an item that is already disabled does not call updateFuncItem.
- A missing type causes no calls.
- Expanding by type forwards the found item to expandFuncItem.